The delivery-details order-details screen no longer lines up with the code around it. Its list type is referenced through an unclear name, `a_2`, instead of the flexible-adapter item type that the view interface and presenter now use. Several overrides and calls also use outdated forms: nullable strings where the callbacks expect non-null ones, a setter-style listener call, and attachment read as a property. I want the fragment to build cleanly and match its interfaces, with no change to how it behaves. The scanning, search filtering, dialing and empty-state handling should all work as they do now.

The fragment now brings in `a_2` from the flexible-adapter items package and takes `List<a_2<*>>` in `updateOrderDetailsAdapter`. `IDeliveryDetailsOrderDetailsView` and the presenter's `prepareList` and `prepareListForChaining` are moving to `AbstractFlexibleItem<*>`, so this override has to use the same type or it no longer overrides anything. `ReturnOrderItemsFragment` is making the same switch, so using `AbstractFlexibleItem` here keeps the screens consistent.

Other mismatches come from the collaborators' Kotlin signatures. `launchPhoneDialer`, `onBarcodeRead` and `searchViewOnTextChanged` take `String?` here. The interfaces they implement probably declare non-null `String` now, so the overrides should follow. The search callback's parameter also becomes `text`, which probably matches the listener's declared name. The search view is wired with `setListener(this)`. `ReturnOrderItemsFragment` assigns `listener = this`, so I use property assignment here too. `onPostFilter` reads `isViewAttached` as a property. The other fragment calls `isViewAttached()`, so that is the form to use. The keyboard-hiding click handler passes `activity`, which is nullable. `requireContext()` gives a non-null `Context`, which `UiUtil.hideKeyboard` probably expects. I keep `activity` in the `hardwareUtil.callPhoneNumber` call because nothing suggests that signature changes. That still needs a check when building.

I could have made the overrides accept nullable values and convert them inside. That would hide a mismatch the interfaces already settle, and it would fail to override if the interfaces say non-null. Matching the declared types is simpler. Behaviour stays the same. The empty state is still hidden before `adapter.updateDataSet`. The scanned barcode is still written into the search box and applied as the filter. An empty search term is still applied rather than skipped. `onPostFilter` still returns early when the view is detached. One edge to watch is the root click handler: `requireContext()` throws if the fragment is detached. The click can only come from a live view, so that should not happen in practice.

Beyond the files already moving, other views or adapters that still use `a_2` need the same treatment. That excludes `ScanPickupItemsFragment`, which already moves to `IFlexible`. A test should pin down a few things. `updateOrderDetailsAdapter` hides the no-content view and passes the exact list to the adapter. A scanned barcode ends up both in the search view and in the filter. `onPostFilter` does nothing when the view is detached.